The StartPage upgrade test only waits for the spv3 view to become visible, so it never checks the cikua_db1 word-transfer flow. That flow covers the double-tap toast, the completion toast and the migrated prefs. Coverage of the transfer should live in this test instead of being split into the cikua download test.

Right now the StartPage upgrade test clicks shenmimi once and then polls with Robo.waitFor until spv3 is visible. It checks the ciku_cet2 word, nownum, the app_database version and the bank name. It never asserts that the transfer screen finished or that the user saw its messages. The download test in StudyTest also walks through cikua_db1 with its own sleep loop, which duplicates this path. That copy can move here, leaving the download test to cover only download and selection.

I'll click shenmimi twice and assert the "已经收到您的访问，求求您别再戳啦" toast. Then I'll use Robo.waitUntilFinished on the upgrade activity instead of waiting on a view. That ties the wait to the transfer itself and avoids the hand-rolled Thread.sleep loop; I need to confirm that helper exists and idles the looper. After that I'll assert the "词库数据转移完成" toast, that spv3 is visible, and the migrated prefs: cikuasize is 2, dla is 1, nownum is 1.